Auditing an access application for a non-bank institution fails when the system parameter that auto-generates the access-bank list is on. Such an institution can have no bank category, and the duplicate check assumes one is always present. The audit should run its usual checks instead. An application without a bank category should simply find no existing duplicate, not break the validation.

In AccessApplyAuditValidor, once auto-generation is enabled and the coding rule check has run, the duplicate-list keys are built from bankSetting.getLong("id"). One key is built when accessCountrys is empty, and one per country row otherwise. When banksetting is null, which happens for a non-bank institution, that call dereferences null. I'll compute the id once, with 0 standing in when bankSetting is empty, and use it for both key shapes. I'm not skipping the check or throwing a dedicated error, because a fallback id keeps the flow identical. The code also assumes no existing entry is keyed under bank setting 0, so the lookup finds nothing.

The same dereference sits in AccessBnakGenerateValidator and AccessApplySubmitValidator, so both need the same fallback. Submit currently checks only country-row keys. I'll bring it in line with audit so an empty country list also checks the bank-level "_0" key. Tests should feed a non-bank application with banksetting set to null through all three validators. On audit it should produce only the coding-rule message and no duplicate message. The submit test should also cover a bank application with no countries that matches an existing "_0" entry.